The class that builds outgoing chat messages still depends on names that the rest of the app has moved away from. It imports the contact model and chat-type helpers from their old packages, reads the sender's phone through the old profile provider, and uses the old names for message copying, file deletion and the sender singleton. Sharing contacts can also crash: the contact's phone list is cast to an ArrayList and throws ClassCastException when it is any other kind of list. The class should compile against the current APIs, and contact sharing should work whatever list type the model returns.

Right now every builder in this class (audio, voice, file, contact, text, photo, location, video, and forwarding) reads the sender's phone through FireConstants.userProvider.getProfile().getPhone(). Sender ids already come from UserSession.currentUid(). The class imports ContactModel and ChatTypes from core.common.app.models, deletes the source of a GIF with FileCopier.delete, clones messages for forwarding with message.copy(), and saves and sends through MessageSender.get(). Other files in the same sweep are moving to clearer, consistently named calls; GroupUtils and GroupManager, for example, now use child(...) and addListenerForSingleValueEvent(...). This class has to follow those renames or it will not build.

The one real behaviour problem is in the contact builder. It takes contactModel.getPhones() as a List<String> and casts it to ArrayList<String> to hand it to the RealmStringSet constructor. The comment beside the cast already admits that any other List implementation throws ClassCastException. I don't want a narrower cast or an instanceof check. I'd rather copy the numbers into a fresh ArrayList with new ArrayList<>(contactModel.getNumbers()). That meets the constructor's parameter type whatever the model returns, and it also stops the Realm object from sharing a mutable list with the contact model. In the moved ContactModel the accessor is getNumbers(). I still need to check whether it can ever return null, because the copy constructor would throw on null where the old cast would have let it through.

For the phone, I'm switching every site to UserSession.currentUserPhone(), so the sender's uid and phone both come from one place. The contact loop still reads the phone once per contact inside the loop. That is unchanged and cheap. ChatTypes.convert becomes MessageTypeUtils.convert, and I'll update the comment that names it. That call matters in forwardMessage because the converted type picks which media file the clone uses, so I need to make sure the new helper maps types exactly as the old one did. The same goes for the other renames. message.duplicate() has to give a detached copy, since the comment says the copy exists so that the original Message is not updated; a shallow copy would quietly break forwarding. FileCopier.deleteFile must still remove the GIF source after the copy or compression. MessageSender.getInstance() should be the same singleton that save and send used before.

The broadcast and plain-send paths near the bottom only change the singleton accessor. They still save before they send, both for each broadcast duplicate and for the main message, and the quoted-message path still attaches the quote before saving. I'm leaving the place-null assumption in the location builder alone here; it is documented and outside this change.

Other code that calls the old accessors, old packages, or the old ContactModel getter probably needs the same update. I'll search the project for getPhones(), ChatTypes, MessageSender.get() and userProvider.getProfile() rather than assume this class is the last user.

A test should build contact messages from a model whose number list is not an ArrayList, such as an unmodifiable or fixed-size list. It should check that no exception is thrown and that the RealmStringSet holds the contact's name and the same numbers in order. A second test should forward a message and check three things: the original's timestamp, ids and status are untouched; the copy carries the current user's phone as owner phone; and the copy's type matches what MessageTypeUtils.convert returns for the original type.